The personal details screen has several small glitches. Opening it with the "wantAddFriend" flag sometimes leaves the add-friend state wrong on first render. When department IDs are collected, an ID that is a substring of one already stored (for example "1" when "12" is present) is wrongly treated as a duplicate and never added. When a favorite toggle fails and is rolled back, the button label keeps showing the failed state. Tapping "apply friend" can fire the navigation event twice. All four should behave correctly so the screen reflects real state.

In the bundle handling, `wantAddFriend` is filled with `postValue`, which hands the update to the main looper. The rest of initialization runs straight after and reads or renders with the old value, so the first frame can be stale. Since this code already runs on the main thread, probably, `setValue` makes the change take effect at once. For departments, `subDeptIds` is a comma-joined string, and `String.contains(deptId)` does a substring match. That makes "1" look present inside "12,13". I'll split on "," and check the resulting list with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. A Set would be overkill for a one-off check, and the stored format has to stay a plain string. The same fix goes in both places: the loop over `item` and the standalone `department`.

In the favorite toggle's `onError`, `isMarked` is flipped back but `setFavoriteBtnText()` isn't called, so the label keeps showing the optimistic state. I'll call it right after the rollback, before the refresh event is posted. In the apply-friend handler, `toApplyFriend.setValue(...)` is followed by `toApplyFriend.call()`. If this is a single-live-event type, probably `call()` emits again, perhaps with a null value, so observers navigate twice or receive junk. Dropping `call()` leaves a single emission carrying the user info.

One edge case: if the IDs have spaces after the commas, the split comparison would miss a match. The strings here are built with a bare ",", so that's fine. Tests should check the following. "1" gets appended when "12" is stored, and an exact duplicate does not. A failed favorite request restores both `isMarked` and the button text. `toApplyFriend` emits exactly once with a non-null value. `wantAddFriend` holds the bundle value right after initialization.